When the local notification service is started a second time while a worker from an earlier start is still running, the old worker keeps going. It shares the notification list and the activity class with the new worker, so notifications can fire twice or against the wrong schedule. The old worker can also stop the whole service after the new start has come in. Each new start should cleanly replace the previous schedule. Only one worker should ever run, and a stale worker must never shut the service down.

Today onStartCommand fills the shared mNotificationList and mMainActivityClass, sets mIsRunning to true and starts a new mThread without checking whether one already exists. The worker sleeps, checks only that mNotificationList is not null, fires whatever is due, and on exit clears mIsRunning and calls stopSelf(). With two starts in a row, two workers read the same list. The old one can also call stopSelf() and kill the service the newer start still needs. mIsRunning is a plain boolean read across threads, so a stop may not even be seen by the worker.

I make mIsRunning volatile. Before the list is rebuilt, if mThread is non-null I call stopHandler, interrupt the thread to cut its sleep short, and join it. The old worker is then fully gone before the shared state changes. The loop breaks when mIsRunning is false right after the sleep, so a stop during the sleep fires nothing more. The worker calls stopSelf(startId) so the service ends only if no later start has arrived. I considered a per-thread token instead of joining, but the list and class are shared fields, so waiting for the old worker is simpler. If Class.forName fails, mMainActivityClass is set to null so a stale class from a previous start is not reused. The join blocks the main thread, but after the interrupt it should be short. Whether stopHandler itself clears mIsRunning still needs a look.

A test should start the service twice quickly and check that only one worker fires, that nothing from the first schedule fires after the second start, and that the service stays alive until the second worker ends.